Several tests for the credit records page repeat the same lines, word for word. Each one pays for 21 bid orders of one unit to fill two pages of records. Then it opens the account record page and digs its list view out of the fragment's view. Three tests set up the 21 top-ups this way, and two of them also open the list inline. The copies make the tests hard to read and easy to let drift apart. The setup should read as a single named step in each test. What the tests check must not change.

The credit records tests in this class build their data the same way each time. They loop 21 times, each time calling `/client/pay/bidOrder?money=1`, parsing the JSON reply for `order_no`, and passing that to `server.payOrder`. Three tests repeat that loop verbatim. Two of them then open `SettingPage.AccountRecordFragment`, call `page(...).getView()`, find `R.id.account_record_list` and cast it to `ListView`. One of those does the same lookup a second time after logging in as another user. Those long lines hide what each test is actually about, which is paging, a repeated pull at the foot, and isolation between users.

I'll pull the loop into a private helper that pays 21 top-ups for whoever is logged in. Its doc comment will say why 21 matters: together with the sign-up gift it makes two pages of credit records. The tests compare against 20 and 24, so I don't want anyone trimming the count casually. I'll add a second helper that opens the records page and returns its list. I'll make it static, which probably works if `page` and `open` are static in `AppTestBase`; that needs a quick check before I rely on it. The top-up helper has to stay an instance method because it uses `server` and `call`, and it keeps `throws Exception`.

I considered a JUnit `@Before` instead. I'm rejecting it because each test logs in with its own phone number first, and some tests in the class don't need records at all. A helper called explicitly after `logIn` keeps the order visible: log in, top up, open.

`accountRecordShowsTheCreditAndPagesTheChanges` opens the page through `SettingActivity a` and uses the activity afterwards. So I'll only swap in the top-up helper there and leave its opening code as it is. In the two-user test, `creditList()` is called again after the second `logIn`, so it opens a fresh page for that user, exactly as the inline code did. Every assertion and `awaitTimed` condition stays the same. The helpers change no behaviour, so the existing tests passing unchanged is the check.